The login screen calls `login` from the email button and `updateUser` after a successful Google sign-in, but `LoginViewModel` has neither function. The login view models also cannot be supplied through Hilt the way the screens request them.

`loginUser` also assumes stored app info and user profiles always exist. That is not true on a fresh install, or for an account that has never saved a profile remotely.

Email and Google sign-in should both work end to end. Missing stored data should fall back to sensible defaults instead of failing, so new and returning users can log in reliably.

`LoginViewModel` currently exposes only `loginUser(uid, email)` and a `user` StateFlow. The login screen already calls `model.updateUser(user)` once Google sign-in succeeds, and it probably calls a `login` for the email form, so the view model has to provide both. The class also has an `@Inject` constructor but no `@HiltViewModel`, so Hilt cannot hand it to the screen. `SignUpViewModel` and `ProfileViewModel` are in the same position and get the annotation too.

For the two new entry points, I keep the view model thin. `login` takes the text set plus the email and password states and their error states, and hands everything to an email sign-in action. That action validates the fields, signs in with Firebase Auth and ends in `loginUser`. `updateUser(FirebaseUser)` passes `viewModelScope` and the view model to a Google success handler. I could write the Firebase calls inline in lambdas, which is what the screen used to do. But the screen is moving to named handlers as well, such as the Google error handler and the user collector. Matching that keeps the sign-in flow out of both the composable and the view model body.

The use-case results probably come back nullable now, since the project is adopting Elvis fallbacks across all three view models. In `loginUser`, missing app info becomes a default `AppInfo()`. That presumably means `isSignUp` is false, so the existing-account branch runs. On that branch, an account with no remote profile starts from `User(uid = uid, email = email)` instead of failing. That new user is then cached locally and published on `_user`. On the sign-up branch, a missing local profile becomes `User()` before the uid and email are copied in. The ordering stays as it is: the remote write, then the local write, and the `isSignUp` flag is cleared last. A failed write therefore still leaves the sign-up pending.

Tests should check the following:
- When app info is null, the remote branch is taken.
- When the remote profile is null, the local store and `user` both receive a `User` carrying the given uid and email.
- When the sign-up flag is set and the local profile is null, the remote and local stores receive a `User` with that uid and email, and only afterwards is `isSignUp` reset.
- `updateUser` and `login` both end up calling `loginUser` with the Firebase uid and email.